The levels screen shows its entries as one long single-column list. The spacing around the items is already set up for a two-column grid, so the layout looks off and uses space poorly. Show the levels as a two-column grid instead.

In ViewLevelsActivity, mLevelsRecyclerView currently gets a LinearLayoutManager, which stacks items vertically in a single column. Its decoration, though, is a GridSpacingItemDecoration built for 2 columns with a 10dp gap converted through dpToPx. The two settings disagree: the spacing math assumes two columns, but the layout manager only ever places one. That mismatch is why the screen looks wrong. The fix is to swap in a GridLayoutManager with a span count of 2 and change the import to match. Keeping the decoration as it is, rather than adjusting it to suit one column, gives the grid the spacing it was designed for.

The span count passed to GridLayoutManager has to match the 2 given to GridSpacingItemDecoration. If either one changes later, the other must change with it. LevelRecyclerListAdapter's item layout probably needs a look, because a full-width row inside a half-width cell may need its width or height adjusted. A check should confirm that items land in two columns with even gaps on both edges.